The view injectors for our screens, WXRegiste among them, hard-code a widget type for every bound field: Button, TextView, EditText, ImageView, CheckBox and so on. Each type repeats what the screen class already declares. When someone changes a field's declared type, for example making the back button an ImageView, the injector also has to be edited or the build breaks, and the two copies drift apart easily. The injectors should take each view's type from the field it is assigned to, so the screen class is the only place that states it. Which views are bound, and their click handling, should stay as they are.

Right now the inject method of WXRegiste$$ViewInjector looks up each required view with finder.findRequiredView and then writes an explicit cast in front of finder.castView, such as (Button) for iv_title_back, (EditText) for the registe_* input fields, (TextView) for the date and card-type labels, (ImageView) for the two _iv icons and (CheckBox) for CQ_ck. Those casts need the android.widget imports at the top of the file. Every cast repeats the type the field already has on WXRegiste, which makes the injector the second place that has to know it.

That duplication is the real problem. If a field on WXRegiste changes to a type that the cast's type is not assignable to, the cast here no longer matches the field and the file stops compiling until someone edits it by hand. The same pattern appears in the sibling injectors, ChaXunXinXi, ZiXunJiLu and ZhengShuChaYanDetails, so one layout tweak to the shared title bar, which is bound in all of them through iv_title_back, tvMainTitle, btn_add_HuaXiao and iv_title_back_, means editing many files.

My fix is to drop the casts and let the assignment target set the type, which removes the now unused widget imports. This only works if finder.castView has a generic return type that Java can infer from the left-hand side. I think it does, but I still need to check the ButterKnife.Finder we compile against before I rely on it. The other option is to keep the casts and change them by hand each time a field type changes. That is the maintenance cost I am trying to get rid of, so I reject it. I also considered casting everything to View and letting the screen class downcast. That would push casts into every screen, and unlike now it would not fail at bind time when a view has the wrong type.

Runtime behavior should not change. With or without the explicit cast, the compiler still emits a checked conversion to the field's declared type at the assignment, so a layout whose view does not match the field still fails during inject, as it did before. The findRequiredView calls, their id arguments and their description strings stay exactly as they are. The two DebouncingOnClickListener registrations, on iv_title_back and on registe_endDate, and the click-only bindings that follow also stay as they are, so the set of ids reaching WXRegiste.onClick does not change. One small effect is that a field's type can now be narrowed or widened, say from Button to TextView, without touching this file, as long as the actual view in exregiste_layout is an instance of the new type.

The sibling injectors need the same treatment so the pattern is consistent. That includes ZiXunJiLu, where _mListView loses its XListView cast and the pulltorefresh import goes with it. The class comment on ChaXunXinXi$$ViewInjector says each field must keep "the type cast here". It has to be reworded to say that the field's type must be one its view actually has. I should also search for any remaining injectors that still use explicit casts.

For tests, a compile check across these injectors catches any field whose type cannot be inferred. An instrumentation test that inflates exregiste_layout and injects WXRegiste should confirm that every field is non-null and has the expected class. That test should also check that a double tap on registe_endDate still triggers onClick only once. A negative case, a layout view whose type does not match a field, should still fail during injection rather than later.